When the app's process is killed in the background and the main screen is later restored, it loses its place. It drops back to the dashboard and reopens the product or collection from the original deep link. A restored main screen should keep the screen the user had open and should not act on the launch link again.

Today MainActivity's setupView always replaces the container with a fresh DashboardFragment. The end of onCreate always calls checkIntentData. On recreation from saved state, the fragment manager has already restored whatever fragment was in the container, such as a CollectionListFragment the user reached from the menu. The unconditional replace then throws that fragment away. The intent is still the same deep-link intent, so checkIntentData starts the product screen a second time. The fix I'm choosing is to add the dashboard only when the container holds no fragment, and to run checkIntentData only when savedInstanceState is null. Clearing or consuming the intent data instead would be fragile, because the recreated activity receives the original intent again.

The test drives Splash with a product deep link that has a variant, builds MainActivity from the resulting intent, and taps a menu entry so a collection list is showing. It then saves the instance state, drains any started activities, and rebuilds MainActivity from the same intent with that bundle. It should pin down two things: the container still holds a CollectionListFragment, and no activity is started. The earlier test in that class already ends by asserting that no activity opened.